Several tests each hand-build a bitmap of an activity's window by drawing its decor view onto a canvas, so the same capture code is duplicated across files. Tests should capture what the window shows in one shared way, so the capture logic lives in a single place.

Today SettingsTest.aColourThemeRecoloursTheApp takes the activity's decorView, creates an ARGB_8888 bitmap of its width and height, and draws the view into it. It then reads the pixel at x = 3, halfway down, to check the Forest background colour. YogAppTest's calm-mode corner check does the same thing, and so does the Start screenshot runner. I want one helper on the Phone test object, screenshot(act), that returns that bitmap. Phone already holds the shared start and launch helpers, so it is the natural home for it. Each caller then reads what it needs from the result.

In this test I switch to the helper and read the height from the bitmap instead of from the view. The two are the same because the bitmap is sized from the view. With that done, the Bitmap and Canvas imports here are no longer used and can go. The assertions stay as they are: the pixel still has to be 0xFFF4F6EF, and Store still has to report the theme as "Forest".